In the private folder screen, choosing to unhide the selected videos and pressing OK in the confirmation dialog does nothing. The videos stay hidden and the list does not change. Pressing OK should move each selected video back to the folder it was hidden from and refresh the lists, so users can get their videos back.

Right now the OK listener of the unhide confirmation in HiddenVideoActivity is empty. The selection lives in MyApplication.hiddenVideos, which VideoAdapter2 fills on long press or on select-all. When VideoAdapter hides a file, it moves it into the .vidplayer folder and records the original path under the file's name in MainActivity.savedSettings, which is stored. So the information needed to reverse the hide is already there.

For each selected item I will remove its title key from savedSettings and use that path as the target. If no path was recorded, I fall back to the storage root under the same name. I create the parent directories first, because the original folder may have been deleted since. After the loop I write the updated map back through PrefsHelper.setPrefList. Then I clear the selection, reset allSelected, send reloadHandler a message, and set MyApplication.shouldRefresh so the main lists pick the files up again.

The result of renameTo is not checked. If a move fails, its entry is still dropped and the file is left in the private folder, so that case still needs a look. A test should hide a file and unhide it, then check that it is back at its original path. It should also check that a file with no recorded path ends up at the storage root.